The device list on the main screen has tests covering adding a device, but not what a user does with the list afterwards. Nothing checks that each row shows the connection status and the camera thumbnail. Nothing checks that the refresh button and pull-to-refresh reconnect devices and update their rows. Nothing checks that the arming toggle on smart cameras is sent and read back, that the settings button opens the right settings screen for each device type, or that an offline device only shows a prompt. Nothing checks that a device with an empty password asks the user to set one. I want tests for these behaviours so that regressions in the list get caught.

The test class already starts the app through startApp, drives the add-device flow and reads screen content through visibleTexts, settle and ShadowToast. Once a device exists, though, there is no coverage of the list itself. The row adapter, the PullToRefreshListView header states, the refresh button with its progress indicator, the smart-control arming icon and the per-type settings routing are all unexercised. I want tests that act the way a user would and check what the screen shows.

Setting up devices through the add screen every time would be slow and would add noise. Instead I plan a small helper that builds a DeviceModel with an id, name, password and device type and saves it through DeviceManager.saveDevice. It then settles long enough for the simulated connection to finish and returns the Device from getDevice. The username is "owner" for the HSL000103 garden camera and "admin" otherwise, which fits the empty-password scenario later. A row helper looks up the list child whose visible text starts with the device id. Child 0 is the pull-to-refresh header, so I can't index rows by position. A touch helper dispatches MotionEvents so the pull gesture is actually simulated and not called directly.

The first test checks that the row shows the online status string and that the row image background is the same bitmap object as camera.getBitmap(). It then presses refresh_btn and expects refresh_progress to be visible, the row to pass through "connecting", and the button and "online" to come back afterwards. For the pull gesture I move far enough to reach the "release" label, then release, and expect the "refreshing" label and the progress indicator. Midway, camera.getStatus() should be 0. Once settled, the label should be "pull" again and the progress hidden. The settle durations are guesses at the simulated connect timing, so they will probably need tuning against the fake backend.

For arming I add a type-3 smart camera. The toggle should be visible and start on wvr_unlock_icon. After a click and idling past the round trip, getZoneArming() should be 1 and the icon wvr_lock_icon. A second click should return it to 0. I look the toggle up again after the first round trip, because the adapter may rebuild the row views.

For the settings buttons I use a taller screen qualifier so that all the rows are laid out. A type-0 camera should open DeviceSettingActivity with the "did" extra. A type-1 recorder should open WvrDeviceSettingActivity. A device that never connects should toast main_setting_prompt and start nothing. The trickiest case is the empty password. I mimic the user settings screen: set a userParam with an empty pwd3, call updateDeviceUserNameAndPasswd, then destroy and recreate the device. The row should then show the empty-password label. Clicking it should show a dialog whose message is user_empty_pwd_lable, and the positive button should start SettingUserActivity for that did.

This test mutates shared fake device state, so I restore the garden password in a finally block and let it settle. That keeps a failure from leaking into later tests. Along the way I need imports for Config, MotionEvent, SystemClock, DialogInterface, BitmapDrawable, ImageView, the activity classes, DeviceModel, Device, PullToRefreshListView, and the assertNull and assertSame assertions.